Navigation IDs used by view models and fragments, such as CameraViewModel's dialog destination, currently come from a WalletState holder instead of the generated resource IDs. These screens should navigate with the real navigation resource IDs, so that destinations stay consistent with the navigation graphs and the indirection goes away.

Right now showDialog in CameraViewModel posts a Triple of WalletState.dialogDestination, no arguments, and buildNoAnimNavOptions() to mutableDialog. The same pattern shows up in BigWinnabilityTermsViewModel, TipsterLobbyViewModel, MoreMenuViewModel and KinoPastDrawsFragment. In each, the destination integer comes from WalletState rather than from the generated R.id class. Keeping destination IDs in a separate holder means the holder can drift from the navigation XML, and every screen depends on a wallet-named object for plain navigation.

The fix is to import unnamed.R and use R.id.dialogDestination directly, then drop the WalletState import once nothing else in the file uses it. The arguments and nav options stay as they are: null and no animation. The other files get the same swap, and I still need to check the remaining WalletState usages elsewhere before deciding whether the holder can go. A test should confirm that showDialog emits R.id.dialogDestination with null arguments.